The CityEntity accessors are being renamed to clearer, shorter names, such as a location key instead of a city key and a city name instead of a locality name. The location task still calls the old accessors, so it breaks when the rename lands. It needs to keep comparing and updating the located city exactly as it does today.

LocatedCityTask reads three things from the originCity: the locality name, the city key, and a setter for the name. It uses the name in the 30 km check. There the city counts as the current one if the distance is under 100 m or if the stored name equals locatedName. After locating, it writes locatedName back into the entity when that name is not empty. It also compares city keys to decide whether the found city is the same as the original. The entity now exposes getCityName/setCityName and getLocationKey instead. The DAO already binds getLocationKey and getCityName into columns 13 and 14, so the name and the key are the same stored data under new names.

I'll only swap in the renamed accessors and change no logic. The distance thresholds stay as they are, and so does the "same key means no change" branch. One thing needs a look: getCityName() or getLocationKey() may be null on a placeholder city, which would throw on equals. That is true today as well. A test should pin down that a city found with an identical location key makes no change, and that a matching located name marks the current city.